Stopping the PersistentHash can hang indefinitely. The shutdown path waits in a polling loop until the hash is no longer dirty, so a save that fails or never clears the flag blocks the caller forever. Stopping should always return and should report an incomplete save.

Right now, when no save task is running at stop time, the code cancels the periodic timer, creates a fresh one-shot Timer, and schedules a HashSaveTask on it with zero delay. It then loops on `dirty`, sleeping 10 ms per iteration and only logging if interrupted. If the save throws or leaves `dirty` true, nothing ends the loop. An interrupt is logged but does not end it either, so the master thread spins forever. The extra Timer thread also only exists to run one task while this thread idles.

I'll call `new HashSaveTask(this).run()` directly on the stopping thread. It finishes synchronously, so no timer and no polling are needed. Afterwards, if `dirty` is still set, I log an error that the hash was not completely saved and return rather than retrying. It still needs a look whether `run()` can throw out to the caller or swallows its own errors. A test should show that stop returns even when the save leaves the hash dirty, and that the error is logged in that case.